GamesTest covers uploading and playing a wave game, but two game flows have no tests. One is the built-in game shelf and its leaderboard: the bundled "Tide Tap" game should be listed, and only a player's best score should count. The other is developer review: a developer approves a pending build so the game goes live, and non-developers are refused. Without coverage, either flow can break unnoticed.

GamesTest already drives WaveStore against the stub server as signed-up users, and it switches users with switchTo. I plan two more tests in the same style. The first reads WaveStore.builtins(ctx) and checks that the entry with id "b.tap" is named "Tide Tap". It then submits 42 and then 17 for the same user and asks for the leaderboard. The rows should hold only 42 for lia_play, which pins down that a lower later score doesn't replace the best one. The caller's own entry should report rank 1. The rank comes back through a map, so I read it as a Number and convert with toLong, since the JSON layer may give an Int or a Long.

The second test uploads a manifest renamed to "reefrun" as an ordinary user. It asserts that WaveStore.queue() fails for that user, which is the "others can't review" half. I only check that the call fails, because I'm not sure what exception type it raises. Next it grants dev to "dev_rev" through server.gates.setDev, before that account exists, so the stub probably needs to accept a grant keyed by username ahead of signup. That needs a look. It then signs up as dev_rev, reads pendingBuild's id from WaveStore.game, approves it with review, and expects the library entry's status to be "live". This depends on game exposing pendingBuild to a developer and on library listing games that are already live.